In the ride-sharing ad detail list, a one-way trip's row shows its raw departure date instead of a time. A repeated trip shows an hour such as 07:45. One-way rows should also show just the departure hour, the way the home sheet does, so that all rows read the same.

Today `RidesharingAd.toItem()` sets `departureTime` to `outwardmindeparturedate` as-is for a one-way trip. For a repeated trip it uses `outwardminhour` from the earliest calendar day. So the one-way row carries a full date string and not an hour. The test hides this by filtering out every text containing a colon, which drops the time from the first row altogether. The fix is to format the one-way date to its hour with `DateTools.getTimeFormatted`, which the home sheet probably already uses for this. Reusing it keeps both screens consistent, where hand-parsing the string would risk drift. I still need to check how that helper handles a null or malformed date, because `outwardmindeparturedate` may be nullable.

The test should stop filtering on ':' and pin the full row text list. The Villeurbanne one-way ad then reads "Covoit Lyon", "Villeurbanne", "Lyon", "08:00", "2.2 km". The repeated Lyon ad stays at "07:45". The KDoc on `toItem` also needs updating to describe the new behaviour.